Every processor test that talks to a fake outside service repeats the same setup in its @BeforeAll. It grabs a free port, records it in a system property, starts the server, points bssv.jdbc.url at a per-test H2 database and opens it. Several tests also carry their own copy of a helper that renames a soft-coding record. This copy-paste drifts over time and makes new tests tedious to write. I want that setup written once and shared, and each test's setup cut to its specific data.

Today each test class, this rate-shopping one included, opens a ServerSocket on port 0 to find a free port. It stores that port as bssv.port.<ServerName> and calls the server's static start method with that port. It then sets bssv.jdbc.url to an in-memory H2 URL with DB_CLOSE_DELAY=-1 and calls Database.open(true) to get a connection for seeding. The names follow a pattern: the property is keyed by the server's simple class name and the database name is the service code. That pattern lets one shared helper in oracle.e1.bssv take the server class and the database name and do the rest.

I'll add a Fixtures class with three methods. The first is outside(Class), which picks a port, sets the property, starts the server and returns the port, since PODispatchProcessorTest keeps it. The second is database(name), which sets the URL and returns the connection Database.open(true) gives. The third is renameSoftCoding(from, to), which replaces the private rename helpers in GlobalOrderPromisingProcessorTest and RateWareXLProcessorTest. outside can't call start directly on an arbitrary class, so it probably has to find the static start(int) method by reflection. I need to check that every server exposes that exact signature. The port probe keeps the same small race between closing the socket and the server binding; that is no worse than today.

In this file, setup becomes two calls, the F49T01 inserts stay as they are, and the ServerSocket and Database imports go away. The existing tests should still pass unchanged, which confirms that the property names and database URLs match what the processors read.